The start test runs Loading on the sample music library. It checks that Player is the next activity and that six albums were found. For the screen itself, it only prints the title the player shows, so a wrong first song, artist or count would still pass. There is also no way to start the app on a music folder of one's own choosing and see the player screen. I want the test to pin down what the user sees on first start and what gets saved. I also want a repeatable way to launch the app on a chosen folder and look at the result.

Right now StartTest does all the startup work inline. It installs stubs/music through MusicLibrary.install and builds Loading. It idles the main looper for 800 milliseconds so the splash hands off, reads the next started intent and asserts it targets Player. Then it checks that PlayerState.albumList has 6 entries, builds Player from that intent and only prints textView_title. The print makes the test look like it verifies the screen, but it verifies nothing about it.

I want the startup sequence in one place, because a separate runner that launches the app on any folder needs the exact same steps. I am moving it into MusicLibrary as a static startPlayer(). It reads the folder from the music system property and falls back to stubs/music, so the test still runs on the stubs. Duplicating the Robolectric steps in two classes would let them drift apart. The test no longer asserts the intent's class name, because building Player from that intent already depends on the hand-off. The new runner can then print the player's text views and render the decor view to an image.

The test should pin down the first song on the stubs: title "City Lights", artist "Alpha Band", and counter "1/6". It should check that the media player reports a positive duration, which shows the shadow media info was registered. It should check that the NOW_PLAYING preference starts with "city lights" followed by PlayerState.defaultName, which shows the playing list is saved for the next start. It should also check that genreList and albumList each hold 6 entries. These exact values probably rely on the stub tags and on how the scan sorts the songs, so I should confirm that ordering before fixing them.